Null-argument checks and null-tolerant equality are done inconsistently across the codebase. Some files call the Kotlin runtime's internal intrinsics class directly, while the rest of the project goes through its own shared helper. The check-out rule's Result type is one of the direct callers. I want every caller, including that Result, to use the shared helper so that one place owns this behaviour. Observable behaviour must not change.

In `CheckOutRule.Result`, the constructor and the copy path both call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on `checkOutType`. That is the one field required to be non-null; notification, stop and date-time may be null. `equals` compares `notification`, `checkOutStop` and `checkOutDateTime` with `Intrinsics.areEqual`, compares `checkOutType` by identity, and compares the two booleans directly. Other files use the project helper `mc.l_2`, whose name is unclear but which exposes the same operations. By the sibling files, `g` is the parameter check, `b` is equality, `d` is the plain not-null check, and `f` is the expression-value check. This file should be brought in line so that no code depends directly on the runtime's internal class.

The replacement is one-to-one. `checkNotNullParameter` becomes `mc.l_2.g` with the same "checkOutType" name string, and `areEqual` becomes `mc.l_2.b`. I am keeping the identity comparison for the enum and the primitive comparisons, because those never went through the intrinsics. The null-tolerant semantics matter here. Two Results whose nullable fields are both null must still be equal, and a null on only one side must compare unequal without throwing. The other files in the same sweep need the same mechanical substitution, and any remaining direct intrinsics call probably still needs a search.

A test should pin down three things. Constructing a Result with a null type still fails. The copy path still fails on a null type and carries stop, time and isCancel over unchanged. `equals` handles all-null and mixed-null nullable fields correctly.